This helper class calls `androidx.core.util.Preconditions.checkNotNull` before starting its Glide image loads. That class is probably marked as restricted to the androidx library group, so it is the wrong thing for app code to depend on. The null-context check should go through the project's own `app.util` helper instead. The message text and the fail-fast behaviour must not change. While touching this, calls to the `app.util` helpers here (prefs, thumbnail base URL, highlight type, hint count) should go through one clear qualified access point instead of scattered top-level imports. Runtime behaviour must stay the same.

Today the class imports four `app.util` top-level members directly: `prefs`, `thumbBaseUrl`, `getHighlightType` and `getHintCount`. It also imports `androidx.core.util.Preconditions`. Two places call `Preconditions.checkNotNull(context, ...)` with the long "You cannot start a load on a not yet attached View..." message before calling `Glide.with(context)`. One is the preview-aware loader. The other is the cached-file branch of the thumbnail loader, which runs when `cacheFile.exists()`. Elsewhere the code reads `prefs.getInt("curr_hot_pic_version_new_since", 0)`, builds thumbnail URLs from `thumbBaseUrl`, and fills the `paint_start` event parameters from `getHighlightType()` and `getHintCount()`.

The real problem is the `Preconditions` dependency. It is an androidx-internal utility, probably annotated as restricted, so lint would complain and the library can change it freely. The project already has `app.util.ensureNotNull`, and the null check should use that. I still need to confirm its signature takes `(Any?, String)`, and that it throws on null with the given message the way `Preconditions.checkNotNull` throws a `NullPointerException`. If it throws a different exception type, a caller catching NPE would behave differently, so that needs a look.

I don't want to scatter `app.util.` prefixes across every call site, and I don't want to keep the bare top-level imports. So I'll add a small private object, `AppUtils`, in this file. It forwards `prefs` and `thumbBaseUrl` as getters, not stored values, so each read still hits the live `app.util` property, just as the bare references did. It also forwards `getHighlightType()` and `getHintCount()`, and exposes `checkNotNull(obj, message)` delegating to `ensureNotNull`. Call sites then read as `AppUtils.x`, which keeps the diff at each site minimal and puts every `app.util` dependency of this file in one spot. I'm also adding a private `SqlDatabase.execSql` extension that forwards to `execSQL`, and using it for the FTS trigger drop. It changes nothing functionally; the `IF EXISTS` still makes repeated drops harmless.

For edge cases, both old and new checks discard their return value. So the check gives Kotlin no smart cast on `context` either way, and `Glide.with(context)` compiles only if `context` is already typed non-null or the call accepts it as-is. Nothing changes there, but I should make sure `ensureNotNull` has no Kotlin contract that would alter inference unexpectedly. The freshness logic `pick.item.updateVersion > currentVersion` keeps its default of 0. The URL branches stay the same: "wallpaper" gets the `_l` suffix, `Analytics.level <= 1 || isLowRes` uses the plain URL, and everything else gets `_b`. Only the way `thumbBaseUrl` is reached changes.

Nothing else should need to change beyond removing the four `app.util` imports and the `Preconditions` import. If no other file in the module uses `Preconditions`, the androidx-core dependency itself is untouched, since Glide and other imports still rely on androidx. I'll grep for any remaining unqualified uses of the removed imports in this file so compilation doesn't break.

Tests should check three things. First, a load with a null context fails before any Glide request is built, with exactly the same message text. Second, thumbnail URLs for the three branches still come out as the base URL plus the image path with `_l`, none, or `_b`. Third, the `paint_start` parameters still carry the highlight type and hint count from `app.util`. A migration-style test can confirm that the `room_fts_content_sync_` triggers are still dropped and that running it twice doesn't fail.